The forum chooser list adapter no longer compiles against the platform and library signatures the build now uses. `findViewById` results are treated as nullable. The overrides of the accessibility delegate's `onInitializeAccessibilityNodeInfo` no longer match the non-null parameter types of the base method. The data-binding level and the view model's selected category are not reachable the way the adapter reads them. The adapter should build cleanly again without any change in behaviour: the same rows, the same label selection, and the same accessibility announcements as today.

Today the adapter assigns `view.findViewById(R.id.text)` and `R.id.icon` straight to non-null `TextView` and `View` fields in `CategoryVH`. It does the same with the label children it walks when it toggles a category and when it collects selected labels. It also inflates each `category_label_item` and configures its text view in place. Against the signatures the build now resolves, these lookups come back nullable, so every one of those sites is a type error. The three accessibility delegates, which report the row as a Button, a RadioButton or a Switch, override `onInitializeAccessibilityNodeInfo(host: View?, info: AccessibilityNodeInfo?)`. The base method now declares both parameters non-null, so those overrides no longer override anything.

For the lookups, I want to assert non-null at each call rather than make the fields nullable or use safe calls. Every one of these ids belongs to a layout this adapter inflates or binds itself, so a missing view is a programming error and should fail loudly right away. Making the holder fields nullable would spread `?.` through every bind path and quietly skip work when a layout is wrong. The failure mode stays almost the same as today, where a null platform value assigned to a non-null type already throws. Only the exception type changes.

For the delegates, I'll change the override signatures to `View` and `AccessibilityNodeInfo` and drop the `?.` on `info`. Once the parameter is non-null, the safe calls add nothing. The behaviour stays the same: the class name is set to Button, RadioButton or Switch. The switch delegate still sets its text to the current state followed by the label.

Two property reads also stop resolving. `vh.binding.level = node.level` probably fails because the generated binding exposes only a setter for the variable, and Kotlin won't synthesise a property without a getter. So I'll call `setLevel(node.level)` directly. `model.selectedCategory.labels` likewise becomes `model.getSelectedCategory().labels`. That is probably because the view model exposes it as a method rather than a property Kotlin can see. I should check that the view model's method returns the same object the old property did. The rebound-row path reapplies the model's stored labels through `toggleCategory`, and it must get exactly the labels it got before.

This fits a wider effort across the module to get it building against these signatures. Other files are being adjusted for the same reasons. For example, the posting fragment widens several fields to `internal` and imports a platform view helper for the rounded-corner calls. I'll keep this file's edits to what compilation needs and won't restructure the adapter.

A test should pin down the behaviour that must not move. Selecting a category marks its text selected, and each label child is marked selected exactly when its text is in the chosen labels. Tapping labels builds `CategoryLabels` from every selected child, not just the toggled one. Rebinding a row the model already contains restores the stored labels. On the accessibility side, the node info class names should still be Button, RadioButton and Switch, and the switch text should read the state and then the label. The test should also simply confirm that the module compiles.